The Robolectric UI tests fire clicks straight at views. That skips whatever a real user tap would involve, so a test can pass on a view that the user could not actually tap. Clicks in OnboardingTest and the other test classes should all go through one shared way of simulating a user tap, so the tests exercise the real interaction path.

Today OnboardingTest calls performClick() directly in two places. One is on the rl_layout of a disease-topic grid cell inside the guide list. The other is on the start button before waiting for the guide to finish. performClick() just invokes the listener. It ignores whether the view is enabled, clickable or shown, so these tests check less than they seem to. The same pattern runs through PolicyTest, SearchTest, PaidStoreTest, StartMain and others, so fixing one file alone would leave the suite inconsistent.

I'll route every click through a single tap(View) helper. It probably belongs in a common base, since both AppTestCase and StoreTestCase subclasses need it. That gives one place to tighten the checks instead of repeating guards at each call site. Adapter-built rows are a subtle case, because they are made with a null convertView and are never attached to a window, so the helper must not require attachment. The existing assertions should then show that taps still land. In this file that means the guide finishes and the stored carehistory value matches.